The card-binding and Alipay authentication tests cover too little. The successful bind checks the bank id and bank name but not the cardholder's name. Nothing covers a bind the backend refuses because the card is already bound; that must show the user a message, keep the bind screen open, and not save the card as the default. Nothing covers a failed Alipay status query either; that must close the progress dialog so the user can tap again, and the retry must still advance them to card binding. These paths need regression coverage.

The existing bind test reads the stored card from StandIns.backend.cards.cardsByUser and checks bank_id and bank_name. It never checks the holder name, so a wrong name could be sent without any test failing. I'll assert card.name equals "王五" there. For the refusal path, I'll pre-seed cardsByUser for the logged-in user with a card whose bank_no is CCB_CARD, then open BindCardActivity through openWithoutBankList and wait until the bank label reads 中国建设银行. After tapping btn, the toast should read "该银行卡已绑定", the activity should not be finishing, and "user_default_card_no" in SPUtils should still be empty. I expect the refused card never to be written there.

The Alipay case is harder. ZhimaCreditAuthenActivity probably queries queryAuthStatus when it opens, after "moxie_api_key" is set in SPUtils. If that query throws, the user should see "认证失败,请重新点击认证!" and the dialog should be gone. I'll check that with ShadowDialog.getLatestDialog().isShowing(). If the dialog stayed up, the user could not retry.

To make the query fail I'll swap the route with StandIns.backend.route and a handler that throws. I also need to put the real handler back for the retry. Backend keeps its routes in a private map named routes, so I'll read the original "queryAuthStatus" entry by reflection. Adding a getter to Backend would be cleaner, but it would change the fake backend only for one test, so I'd rather keep the change inside this test file. The restore goes in a finally block so a failed assertion can't leave the broken route in place for later tests.

After restoring, tapping btn again should lead to BindCardActivity, which I'll wait for with peekNext and take with StandIns.next. The test logs in with login(3) and then checks that user.status ends at 4. That shows the retry really completes the Alipay step and doesn't just leave the screen.